On the upload medical history screen, previously uploaded pictures lose their material IDs, so later actions on those images, such as deleting one, can point at the wrong record. Also, granting camera permissions can open the camera twice. Both should behave correctly.

When existing server files are loaded, each picture pushes entries into the parallel lists localFilePaths, serverFilePaths, delteables, checkStates and auditDescs. Nothing goes into materialIds. So materialIds falls out of step with the other lists, and any index-based lookup of a picture's material ID probably returns the wrong value or goes out of range. The fix is to add fileInfo.getMaterialId() in that same branch. The else branch and other places that add to these lists still need a look to confirm they keep materialIds the same length.

Separately, onPermissionsGranted calls openCamera(). It is also reached for partial grants, and an AfterPermissionGranted-annotated method already opens the camera once every permission is granted. That can open the camera early or twice. I'll leave the callback as an explanatory comment rather than adding a check on perms. A test should check that materialIds lines up by index with serverFilePaths, and that the camera opens once, and only after all permissions are granted.